Walking a light cycle's trail currently requires casting at every step. getMostRecentTrailSegment hands back a plain Tile, and TrailSegment.getNext returns Object, so every caller casts to TrailSegment. This happens in the light cycle itself, the game logic and the play screen. The trail accessors should expose their real type so that these casts disappear and mistakes show up at compile time.

Right now getMostRecentTrailSegment in the light cycle class is declared to return Tile. That holds even though the trail list only ever receives TrailSegment instances, and it returns null when the trail is empty. TrailSegment.getNext is declared as Object and simply returns whatever segment was passed at construction. The result is a cast at every use. There are two when the new segment is built in the move code, and one on each step of the getTrailSegment walk. TronGame's bomb-deletion and trail-severing loops cast too, and so does PlayScreen's drawing loops. The casts hide the real contract. If anything other than a segment ever got linked, it would fail at runtime, not at compile time.

I'm narrowing both return types to TrailSegment instead of adding a helper that casts. This is source-compatible for every caller that already casts. The null cases stay as they are: an empty trail and the end of the chain. I drop the casts in TronGame and PlayScreen, and the two in the trail add call. Once the return types change, those casts become redundant. PlayScreen can also reuse player0 and player1 rather than re-fetching and casting. Behaviour shouldn't change. A test should pin down that getTrailSegment still returns null for an empty trail and for a point that isn't on the trail, and still finds a matching segment by walking getNext.